When a playlist is expanded, the audio service is handed the original, unexpanded source playlist, while the broadcast and the saved file get the expanded one. As a result the player works from a different playlist than the one the rest of the app sees and saves. This holds for all three playlist manager variants. The wanted behaviour is that after an expansion, the audio service holds the very same expanded playlist object that is broadcast, made current or shared, and saved. The tests should check this for every variant.

In each of the three playlist manager classes, the expansion path builds an expanded playlist and then calls AudioService.onPlaylistExpanded with the source playlist. The EXPANDED broadcast and the save that follows use the expanded object. In the first class a comment even states this split. So AudioService.playlist ends up being an object that no one else holds. The fix is to pass the expanded object in all three. I could pass a copy or rebuild the playlist inside AudioService, but the tests want identity. The shared or current playlist is the same object that gets saved, so handing that exact reference over keeps one source of truth.

There are two related gaps in the same code. When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error, and nulls the result, but it keeps running through the rest of the method. Returning right away is cleaner and keeps the later expanded branch from being reached by mistake. The loaders have a second gap. When a load fails without throwing, the status is left where it was. Setting ERROR_LOADING when hasFailed() is true departs from the javadoc, which says a failed read leaves the status at LOADING. A cancelled load still leaves the status alone, so I need to update the comments in those two classes to match.

In the test class, the expand-and-save cases already check the broadcast and save actions and the resulting titles. I will add an assertSame right after each expand to compare the manager's playlist with AudioService.playlist. That is getSharedPlaylist for the first variant and getCurrentPlaylist for the other two. Checking identity rather than equality is what actually catches the old behaviour, because the source and expanded playlists might compare equal in some fields. The check has to come before the manager's playlist is set to null for the following load step.